The image loader sends resource-id images through an unclearly named transform option keyed on the current language, which is imported from an odd package. The code should use standard Glide APIs, and the cached resource images must still change when the language changes.

Today `loadImage` first tries to parse the string as an int. If that works, it loads the resource id through Glide with a call named `v(GlideTransformOption(SystemUtils.getLanguage()))`, imported from `imageload`. The name and origin of that call are unclear. Its purpose seems to be keeping cached results per language, because the same resource id gives a different drawable in each locale. Any failure, including a NumberFormatException, falls back to loading the raw string as a model. I want that per-language behaviour to come from a standard Glide API. A cache signature, `signature(ObjectKey(SystemUtils.getLanguage()))`, says exactly that and keys the cache on the language without changing any pixels, so it fits better than a transformation.

The same pattern shows up in the icon loader next to this. It also uses an unclear `h(...)` call for the placeholder, which becomes `placeholder(...)` there. The fallback path for non-numeric strings stays unsigned. A test should check that the same resource id loads again after a language switch, and that non-numeric strings still load as plain models.